In the profile list, a row that the list recycles for a different profile can show the wrong avatar. While the new profile's picture is still downloading, the row keeps the previous profile's image. A slow download that was started for the earlier profile can also finish late and put its picture over the row that now belongs to someone else. Each row should show the default profile image until its own avatar arrives, and it should never show another profile's picture. Otherwise users may connect a face with the wrong person.

Today ProfileAdapter's getItemView sets the default image only when a profile has no avatar_small file. When there is a file, it calls getDataInBackground and applies the bitmap in the callback whenever the download finishes. A recycled view therefore keeps whatever drawable it last had, which is the earlier profile's avatar, until the new download completes. A callback captured for an earlier profile still writes into the same ImageView after the row has moved on, and it can arrive after the newer one. The second case comes from a missing piece: the callback has no way to tell which profile the view currently belongs to.

My plan is to tag the avatar ImageView with the ParseObject it is bound to and to set the default image right away, also when a download is pending. In done(), the callback returns early if the tag is no longer that profile. I compare by identity, which is probably fine because the adapter passes the same object instance for a row. Cancelling the earlier fetch would be the other option, but I don't know whether the ParseFile API gives a cancel I can rely on here, and a tag check is simple.

The test should create three profiles: one with a 7-pixel-wide avatar, one with a 3-pixel-wide avatar, and one with none. It binds the first profile and waits until the width is 7. It then rebinds the row to the second profile and expects the default image's intrinsic width of 96 straight away. Next it rebinds the row to the third profile, which has no avatar. It lets a separate row finish downloading the second profile's avatar, waits longer, and checks that the reused row still shows the default image.